After a data sync that brings a VIP change, the app should update only the VIP status of the current user. Today it replaces the whole cached user object, even when the sync was done for a different user. Screens that show VIP state, such as the VIP page reacting to the sync event, need the new status without other side effects.

Right now, once mergeSyncJsonObject succeeds, the code reloads BkApp.currUser wholesale from userDao().currUser. It does this whatever the userId of the sync is. That swaps the cached user instance under anything that already holds a reference to it. It also replaces every field, not just the VIP that the comment says the sync is for. I would rather check that userId matches BkApp.currUserId(), read just the row from userVipDao().getUserVip(userId), and assign it to currUser.userVip. I only assign when it is non-null and actually differs, so an unchanged sync leaves the object alone.

A test should check two things. First, that a merged sync carrying a new VIP changes currUser.userVip. Second, that a sync for another user leaves the cached user alone. The UI test helper clickRow also now requests a layout while it settles, so that rows from an adapter that changed without notifying the list still show up. That is probably because a VIP test waits on a list that now refreshes this way.